The search view model still sets its response objects through the older property names (isFirstLoad, isHasMore, isSyncSuccess). The response model now uses firstLoad, hasMore and syncSuccess, so these call sites no longer line up with it. The search screens must keep their first-load, has-more and sync-success behaviour exactly as before.

SearchVM fills two responses: a BaseFiles.LocalFile when a box file reloads on the same page, during a file search, or when the folder path exists, and a BaseFiles.Search for a search-key query. Both set the first-load, total-count, file-list, has-more and sync-success fields inside an apply block, using the is-prefixed names. BaseFiles now exposes firstLoad, hasMore and syncSuccess. MirrorMediaVM is switching to those names and SearchCDVM already uses firstLoad, so SearchVM has to follow. The meaning stays the same: firstLoad is true when currentPageSize is 0, and hasMore comes from comparing the list size plus the offset against total.

In the LocalFile branch, the local variable syncSuccess has the same name as the property, so the assignment needs this.syncSuccess. Otherwise it assigns the variable to itself. Search also appears to need an explicit type argument, BaseFiles.Search<BoxFile>, as SearchCDVM now uses with its own file type. Inference from the apply block probably no longer settles it. A test should check that the first page reports firstLoad true, that a later page reports false, and that hasMore and syncSuccess carry through.